Caching conversation messages locally needs each message turned into a row for the conversation message table. Today a Message cannot produce those column values itself. It should give a row covering its id, type, conversation, creation time, metadata, sender and text, so storage code can insert it directly.

Right now Message holds messageId, type, conversationId, creationTimeMS, meta and userMeldelixId, and exposes getText(), which returns null by default and presumably is overridden by the text subtype. Nothing maps a message to the columns the storage creates, so the caching path would have to assemble ContentValues by hand wherever it inserts. I'm putting one method on the base class that fills message_id, type, conv_id, created_at, metadata, user_meldelix_id and text. Calling getText() rather than reading a field lets subclasses supply text while stickers and other non-text types store null. I'm not adding per-subclass overrides, because only the text column varies.

The column names must match the table definition exactly, and I still need to check that against the storage code. A test should confirm each key is present and carries the right value, with text null for a non-text message.